The detail screen for a news item ("dongtai"), which also opens from the messages list, shows its article HTML in a WebView. The HTML is not shown as written. Its picture carries width="100%", and the '%' there is taken as the start of a URL escape, so the image width and the text after it can come out wrong. Chinese text is also at risk of garbling. The article should display exactly as the server sends it, read as UTF-8.

The detail activity currently hands the article to the WebView through loadData, so the test reads the page back through getLastLoadData. With loadData, the WebView treats the string as URL-encoded data unless it is base64. Any literal '%' is parsed as an escape, and an article's `<img ... width="100%"/>` is exactly that case. The encoding also isn't fixed there, so the Chinese body depends on how the charset gets guessed. I could percent-encode or base64 the HTML before passing it to loadData. Switching to loadDataWithBaseURL is simpler: it takes the markup verbatim with an explicit "text/html" type and "UTF-8" encoding, and it lets me pass a base URL if relative image paths need one. Whether a base URL is needed depends on what the server puts in the image src, and I still need to check that.

DongtaiDetailActivity serves both the news list and the message rows, so every test that inspects its WebView must move from getLastLoadData to getLastLoadDataWithBaseURL. That covers the news test in both places it opens the activity, and the messages test. The news test should check the exact tail of the page, from the image path with width="100%" through the closing paragraph text. That proves the '%' and the Chinese text arrive unaltered. The test should also assert that the encoding passed is "UTF-8".